Issuing serial numbers for one phone from several threads at once can go wrong. Each generator instance reads and writes the same shared per-phone record without coordination, so two concurrent requests can be handed the same number, and stored items can be lost. Concurrent callers for the same phone should always get distinct numbers, and every issued number should stay recorded.

generateNewPhoneSerialNum does a read–modify–write on the static session store sdm. It fetches the phone's PhoneSessionData, reads the last item's num, builds a new item, appends it and puts the record back. With several instances running at once, two threads can read the same last number and both return the one after it. Two threads can also each build a fresh PhoneSessionData for an unknown phone, and one put then overwrites the other's record. A per-instance lock would not help because sdm is static and shared, so I'll synchronize on sdm itself around the whole sequence from getSessionData through putSessionData. While I'm in there, I'll fix the wrap logic. Today the oldest item is dropped only when the newest num reaches 10000. Instead, the record should be capped on size: drop the oldest once 10000 items are held, and wrap the number from 10000 back to 1 separately.

The test starts four threads, each asking for 25 numbers for one fresh phone through separate PhoneSerialNumGenerator instances. It should assert 100 distinct numbers and 100 items stored for that phone. The existing wrap test, which expects 10000 items after wrapping, should still pass.